When the offer astrologer summary request gets a response that doesn't lead to a successful result, or parsing throws a JSON or IO error, the caller is never told. The UI can hang waiting. Every failure path should report a user campaign error with the standard error message.

Right now, in the response handling of GetOfferAstrologerSummaryApi, the success branches call the listener and return early. If none of those branches matches, control just falls out of the try block without notifying anyone. The JSONException and IOException handlers only call CrashReporter to record the exception. The only failure path that reaches UserCampaignInterface is the generic Exception handler, which fetches the listener from getDequeueListener. So a malformed body or a read failure leaves the caller with neither data nor an error callback, probably stuck on a loader.

I'll fix this by calling getUserCampaignError with the resource string 2132018921 in three places: right after the conditional block where the early returns end, and in both the JSONException and IOException catches after the crash is recorded. That matches how the failure paths should notify the caller. I'm not merging the catches into one, so each type keeps its own crash record. Tests should check that a non-matching response, invalid JSON, and an IO failure each fire getUserCampaignError exactly once, and that success paths still return without firing it.